The flag that opens high-score name entry in GameWorld is called `levelCleared`, but it means nothing of the kind. It is set when the hero runs out of lives with a qualifying score, as well as when level 21 is finished. The method that drives the interactive score screen is also called `updateGameOver`, though it handles score and name confirmation. These names mislead anyone reading the game loop or writing tests. I want both renamed to say what they actually do, with behaviour unchanged and the callers and tests brought along.

Right now `levelCleared` is a public static boolean in GameWorld. It is set to true in two places, and in both the check is `score >= highScores[2]`. One is the level-21 branch, once `hasCollectibles()` is false. The other is the out-of-lives branch, where `hero.frameCounter` is held at 5. While the flag is true, `updateNameEntry()` runs, hero movement is skipped, `frameCounter` stops advancing, and the HUD draws `drawNameEntry(78, g)` instead of the pause text. In the score-confirm method the flag is cleared when fire, back, start or select is pressed. So the flag really means "name entry is open", and the existing comment about slot selection already depends on that invariant. The name `levelCleared` suggests the game-over path doesn't use it, which is exactly the kind of misreading that causes bugs.

I'll rename it to `enteringName`. I'll also rename `updateGameOver` to `updateScores`, since GameCanvas calls it from case 54, which is the interactive score screen, right before `drawScores(g)`. I thought about adding a second flag so the two triggers stay separate. But every reader treats both cases the same way, so one flag with an honest name is the simpler fix. Splitting it would mean changing every condition for no change in behaviour.

This is a pure rename. No conditions, comparisons or ordering change. The comment "Relies on score >= highScores[2], which holds wherever … is set true" has to name the new flag, or it will point at nothing. The static field is public, so the rest of the project needs a search for other references. The GameCanvas call site has to be updated. So do the test helpers: `Phone.loseAllLives` loops while `screen == 4` and the flag is false. EndTest also asserts the flag after `gameOverWith(table[1])` and after `Phone.eatLastDot()` on level 21.

The tests should keep pinning the same behaviour under the new name. A tie with `highScores[1]` after losing all lives opens name entry, and the new name ranks above the older score. On level 21, a score equal to `highScores[2]` opens name entry after the last dot is eaten. Since they already cover both triggers, passing them with only the identifier changed is good evidence the rename changed no behaviour.